The viewer has to decide whether to share the selected range or the whole sheet. Today it can only ask whether a range spans entire rows or columns through a separate book type, and it cannot tell whether the whole sheet is selected. It should answer these questions directly from the workbook's grid limits.

SelectionView already asks the selection's first range whether it is an entire column, casting bookView.workbook to SpreadsheetBook. It also passes the workbook uncast to isEntireRow. So these checks probably live on another book type, not the Workbook2 model the sheets actually belong to. I want CellRange to answer against a Workbook2, reading getGridLimits().getMaxRow() and getMaxCol(). A range counts as an entire column when firstRow is 0 and lastRow is at or past the max row. Rows work the same way with columns. I use >= rather than == so that a range stretched beyond the limit still counts. A range starting at row 1 must not count.

With that in place, SelectionRange can report that the whole sheet is selected. That holds when mode is MODE_ALL, or when any range covers both every row and every column. The casts in SelectionView switch to Workbook2, and the SpreadsheetBook import there goes away. A test should pin down four cases. Full-height columns are entire columns but not entire rows, and not the whole sheet. Rows starting at 1 are not entire columns. A range over the full grid is the whole sheet. After setAllSelected on a single cell, the whole sheet counts as selected.